In MainActivity's startup code, the local variable that holds the ImmersionBar configuration is named `hEaderView`. The name is oddly cased and suggests a view, not a status-bar helper, so readers are misled. It should get a name that says what it is, with behaviour unchanged.

In onCreate, after setting currentActivity and calling LayoutHelper.assist, the activity gets an ImmersionBar from ImmersionBar.with(this). It sets dark status-bar font, fitsSystemWindows true and keyboardEnable false, then calls init(). The local holding this builder is called `hEaderView`. That name is unclear and wrongly suggests a header view, which slows anyone reading the startup sequence. I'll rename it to `immersionBar`, which matches the type and its role. I'm keeping the separate calls on a local rather than chaining them, so the change stays a pure rename.

The variable is only used in those few statements inside this method, so nothing else in the file depends on the name. Call order and arguments stay exactly the same. The same kind of rename goes into several other classes at once, where vague locals get descriptive names. There is no behavioural change to test. The code compiling and the status bar looking as before is enough.